The drawing code of ScaleTemplateView is hard to follow because three different local values share the two-letter name `lo`. One is the distance of the corner marks in from the box edges. The other two are the amount trimmed from each side to reach the requested aspect ratio. The name says nothing about what the value means, so every reader has to rely on the nearby comments. I want these locals to have a name that plainly says what they hold. Nothing on screen should change.

In onDraw, ScaleTemplateView computes a local float called `lo` in three separate places. In the mark-drawing block it is one sixth of `mRectBounds.width()`. That value sets how far each mark sits from its corner and how long the mark is. It also sets the end points of the diagonal line between the two corners. In the two aspect-ratio branches, `lo` is half the difference between the full width and the target size. For the wide case the target is `width/mRectScale`, and the value is trimmed from `top` and `bottom`. For the other case the target is `width * mRectScale`, and the value is trimmed from `left` and `right`. The comments give worked examples, but the name itself gives no hint of any of this.

The problem is purely one of readability. In all three places the value means the same kind of thing: a distance pulled in from an edge of `mRectBounds`. I will call it `inset` in each place. That word fits both the corner marks and the side trimming, so the same name works in all three scopes and a reader sees they are related. I could give each scope its own name, such as separate names for the mark offset and the trim amount. But that adds words without adding clarity, since each use is a single local read only a few lines away. I could also pull the math into helper methods, but that goes beyond a naming fix and would make the change harder to review.

Each `lo` is declared inside its own branch or block, so renaming one does not affect the others. Before I rename, I still need to check that nothing called `inset` already exists in the class or in those scopes. A field with that name would be shadowed, which is confusing even if it compiles. Every expression stays exactly as it is, including the factor of 2 on the mark lines and the updates to `mRectBounds.top`, `bottom`, `left` and `right`. That means the drawn output is the same. I am leaving every other expression, including the `mRectBounds.set` calls, as it is. Any question about those belongs in a separate change.

Nothing outside this method should depend on these locals, because they are not fields. No other file needs to change. The existing comments already describe the values as being in from a corner or off each side, so they read naturally with the new name and can stay.

Since behaviour must not change, a test should pin down the geometry the comments describe. With a box width of 120 the marks should sit 20 px in from the corners and be 20 px long. With width 100 and scale 2 the rect height should be 50. With width 100 and scale 0.5 the rect width should be 50. A screenshot or bounds comparison before and after the rename would confirm the output is identical.